The protobuf copy's Unsafe helper only exposes array offsets. Code that writes or reads message fields by their offset, such as the repeated-field accessors, has nowhere to do it. It needs a shared way to store an object into a field at a given offset.

Right now UnsafeUtil loads a private Unsafe instance and exposes only byteArrayBaseOffset, which returns -1 when Unsafe is missing. Nothing in it lets callers touch object fields by offset. The field-offset accessors for repeated lists, like the makeImmutable, mergeField and getMutableList kind, will need to write a replaced list back into the message. I want a single static accessor that wraps Unsafe and is built once next to it. I also want a convenience putObject(offset, target, value) that delegates to that accessor's writeObject. That keeps the raw Unsafe private rather than handing it out.

The edge case is Unsafe being unavailable. In that case the accessor field stays null, matching the existing -1 convention. putObject will then throw a NullPointerException, so callers should probably check for availability first. The UnsafeAccess interface and UnsafeMemoryAccessor must exist with a writeObject method. A test should confirm that putObject really changes a field found by its offset.